The "Powered by Brivivel" fragment does not build or wire up properly. Its view-binding annotations do not say which views they bind, its click handlers do not say which buttons they belong to, and its reactive chains call single-letter methods whose meaning is unclear and which do not read as the reactive library's operators. The screen should bind its app ID label, the name, email and phone fields and the progress layout; respond to the demo, email and call buttons; fill the form from badge updates; and hide the progress indicator however the demo request ends.

Right now the fragment declares its fields with a bare @BindView and its handlers with a bare @OnClick. ButterKnife needs a view id on each of those to generate a binder, so as written nothing can be resolved. The two reactive pipelines, one on the badge dataset's updates and one on houstonProvider.requestADemo, are chained through methods named e, a and d. The surrounding comments say what they are meant to do: drop null badges, move to the main thread and deliver to fillFromBadge, and for the demo request hide the progress on any event before handing off to onDemoRequested. The code itself does not say any of that in a readable way.

The cause is the same in both places. The information that gives the code meaning is missing. For the annotations that is the view ids. For the Rx calls it is the real operator names. RequestADemoFragment, AccessCodeFragment and RatingFragment have the same gaps, so I will restore them in the same style everywhere and not invent something local to this screen. That means explicit ids on each binding and click, and the standard RxJava 1 operators: filter, observeOn, doOnEach, subscribe.

For the ids I will use the obvious layout names: app_id_view, name_edit_text, email_edit_text, phone_edit_text and progress_layout. For the buttons I will use request_a_demo_button, contact_us_via_email_button and contact_us_via_call_button. RequestADemoFragment reuses name_edit_text, email_edit_text, email... phone_edit_text and progress_layout, which is fine because the two fragments inflate separate layouts. I still need to confirm that this fragment's layout, from getLayoutResId, actually declares every one of these ids. If one is missing, the build will fail or the binder will throw at bind time.

On the operators, the badge chain maps cleanly to filter(RxUtils.notNull), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::fillFromBadge). The existing comment's promise that null badges are filtered out before fillFromBadge runs then holds literally. For the demo request, the comment says progress is hidden on success or failure. doOnEach is the operator that fires for every notification, so hideProgress probably needs to accept a Notification, and I should check its signature. doOnEach also fires on onNext and again on onCompleted, so hideProgress may run twice. Switching the ProgressLayout state twice should be harmless, but I want to confirm it is idempotent. Keeping observeOn ahead of doOnEach means the view is touched on the main thread. The subscriptions keep their lifetimes: addOnDestroyViewSubscription for badges and addOnDestroySubscription for the request.

For tests, I want a fragment test that inflates the layout and asserts every bound field is non-null. It should also check that clicking each button reaches its handler. A null badge emission must not call fillFromBadge, and a non-null one must fill the fields. When the demo request completes, and also when it errors, the progress layout must leave the PROGRESS state.